In the red packet dialog activity, the field holding the RedPacketDialogPresenter is called grabHelper. The grab click listener then copies it into a local called presenter, and onResume refers to it by the old name too. The same object ends up with two names, which makes the flow harder to follow. The presenter should have one clear name everywhere it is used, with no change in behaviour.

Right now the activity creates a RedPacketDialogPresenter in onCreate and stores it in grabHelper. onResume recreates it if it is null and sets its dialog field back to this activity. Inside grabClickListener, the first thing onClick does is copy grabHelper into a local named presenter, and the rest of the handler reads presenter.dialog. The comment in onResume already calls it "the presenter". So the only mismatch is the field name. I'll rename the field to presenter and drop the local alias, so the listener reads the field directly.

That is safe because the listener is an anonymous inner class of the activity, so presenter resolves to the outer field. The field is read when the click happens, just as the local was assigned at that moment. Reading it on each later use changes nothing, because the handler never reassigns it. The other option is to keep the local and only rename the field. That would leave a local shadowing a field of the same name, which is pointless. Every reference to the field in this class has to change: onCreate, onResume, and the listener. Since the field is private, nothing outside the class should need touching. No new test is needed; the existing grab and resume flow should behave exactly as before.